Permission request codes are bare numbers like 1, 2 and 3, scattered across several activities. Each screen has to agree on what each number means, and nothing enforces that. The phone-call permission result in this activity should match its request through a shared named code, so that the screens stay consistent and readable.

Right now onRequestPermissionsResult in UserProfileArtworksActivity treats the call as granted only when requestCode equals the literal 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. In that case it reads "PHONE_TO_CALL" from the "ART_CLUB_REPO" preferences. The literal 1 only works because whoever requests the phone permission also uses 1. ArtworkLandingActivity already switches on 1, 2 and 3 with comments explaining what each means. That is fragile, and the codes should live in one place. I'm moving these to ConstantsCodes, which already holds PHONE_PERMISSION_CODE, LOCATION_PERMISSION_CODE and LOCATION_NEARBY_PERMISSION_CODE. I'm using them here, in ArtworkDataDialogActivity and in the landing activity, rather than keeping a private constant in each file, because a per-file constant would bring the drift back.

The behaviour has to stay identical. That holds only if PHONE_PERMISSION_CODE keeps the value 1 and the code is compile-time constant, since the landing activity uses it in a switch case. Every requestPermissions call for CALL_PHONE has to use the same constant, and I still need to check where this activity issues its request. I'll update the comment to name the constant. A test should confirm that a granted result under PHONE_PERMISSION_CODE places the call, and that a different code, an empty array or a denial shows the no-permission toast.